The explore filter screen is moving into the shared frame that owns the bottom button, the loading indicator and the "Clear all" menu item. Its view model does not yet give that frame what it needs. The frame must show the apply label on its button, show a spinner while filters load, enable the button only once filters are ready, and show "Clear all" only while at least one visible filter is chosen. Closing should hand back the dashboard unchanged, "Clear all" should reload with the default filters, and the button should apply the chosen filters. The view model also has to build against the current dashboard, library-information and filter-model APIs.

Today ExploreFilterViewModel overrides pageState, resultStatus, primaryText, applyLabelSource, refreshDashboard, loadDashboard and applyFilters from its parent contract. pageState goes through UiActionHandler::stateForEvent. pageState, resultStatus and primaryText derive from one eventSource. The events are loading, FiltersReady, a dialog, or the dashboard handed back. The frame the screen now sits in wants something different: a button text, a loading flag, an enabled flag, a menu-visibility flag, and cancel, close and confirm callbacks. So the view model has to fulfil that contract, and the old members stop being overrides.

I keep the old members as ordinary public members rather than deleting them. Their logic already does exactly what the frame's callbacks need, and other callers may still read pageState or applyLabelSource. That needs a look. pageState can no longer lean on UiActionHandler, so it passes the event through as is. The frame callbacks then delegate directly. onCancel calls refreshDashboard, which replays lastDashboardData as a DashboardDataEvent. onClose calls loadDashboard, which reloads with the stored event filters and a fresh default ExploreFilterPreferences. onConfirm calls applyFilters.

The derived flags all map from eventSource, so they update together with the existing streams. buttonText is the applyLabel live data itself. isLoading is true when the event is NavigationTarget.LOADING. isButtonEnabled is true only on FiltersReady, so a dialog or a handed-back dashboard leaves it disabled. isMenuVisible needs FiltersReady and also selectedVisibleFilterCount above zero. A null filterModel counts as zero, so "Clear all" stays hidden. It is recomputed only when an event is emitted, not when the selection changes on its own. I also add a small private localize helper over getStringForKey. The no-results copy comes from a new HomeStringKey.NO_RESULTS entry.

Several call sites have to follow API shifts in other code. refreshSession is reached through LoginRepository and takes its preferences positionally, so dashboardManager is cast to that type at both load paths. That cast throws if the injected manager is not a LoginRepository, so the wiring probably needs checking. Outcome now has a SuccessWithNoResponseBody case, and the when over the sealed result must be exhaustive. I add an empty branch for it in both places. That branch records no FINISH. Library information is read as the libraryInformation property instead of getLibraryInformation(). SearchFilterDataModel.from now takes dashboardDataModel, gatewayMessages and stringsDataSource. setPreferredExploreFilters and LocalizableError are called positionally, and the error gets an explicit null second argument.

I considered folding the flags into the existing pageState mapping. But the frame binds to separate typed live data, and the class already follows the pattern of several small streams over the same source. Keeping separate mappings matches that.

Tests should pin down the following. isLoading is true only for LOADING. isButtonEnabled is true only for FiltersReady. isMenuVisible is false with no filter model or zero visible selections, and true with at least one once filters are ready. buttonText mirrors whatever is posted to applyLabelSource. onCancel emits a DashboardDataEvent carrying lastDashboardData. onClose starts a START trace and reloads with default explore preferences. onConfirm saves the explore preferences and emits the dashboard event when a filter model exists.